Several SFTP connection paths (upload, background report delivery, bank file transfer) each carry their own copy of the known_hosts lookup and host-key-checking setup. The copies have drifted: the report path looks up the bare host name even on a non-standard port. All paths should treat known_hosts the same way, with one place to maintain it.

Today each caller builds a JSch, loads the running user's ~/.ssh/known_hosts, and asks the host key repository whether the server is listed. If it is, the session comes from that JSch with StrictHostKeyChecking "yes". If not, it comes from a fresh JSch with "no", so nothing gets written to the file. ITMUploadFileEJB and CommonMethods look up "[host]:port" when the port is not 22. ViewReport always looks up the plain server name, so a report server on another port that is listed under the bracketed form is probably treated as unlisted.

I'll move this into one static helper in E12GenericUtility that takes user, host, port and a Properties object. It fills in StrictHostKeyChecking and returns the session. Each caller still sets the password and calls setConfig itself, which leaves room for callers to add their own config entries. The now-unused JSch imports go from the three callers, and the utility gains the jsch and Properties imports. A test should check three things: a host listed on port 22 gets "yes", a host listed under "[host]:port" on another port gets "yes", and an unlisted host gets "no" without the file being touched.